In the background service, two separate login-completion callbacks each set the logged-in flag and then flush the queue of tasks waiting for login, using the same copied block of code. The two copies can drift apart, for example by changing the order of steps or forgetting to clear the queue, and queued work would then run twice or never. Both paths should finish login the same way from a single shared place.

Right now there are two `onSuccess` callbacks. One runs around line 343 and posts `r` to the main looper. The other runs near line 877, after `establishDownchannel`, `sendSynchronizeStateEvent` and `startPings`. Each one sets `isLoggedIn = true`, posts every entry in `pendingRunnables` to a new main-looper `Handler`, and then clears the list. The only difference is that in the first path the flag is set before `r` is posted. I'm moving the flag set, the flush and the clear into one private helper, and both callbacks will call it. A flag on its own, or a helper that only flushes, would still leave each caller responsible for the order of those steps. Keeping them together means "logged in" and "queue drained" can't get separated.

In the first path `isLoggedIn` will now be set just after `r` is posted instead of just before it. Both the flag and the flush still happen inside the callback, but `onSuccess()` may be delivered on a thread other than the main thread, so a posted `r` could run before the flag is set. So `r` may now see the flag unset, and I still need to check how `r` and the code that reads `isLoggedIn` interact. Posting preserves order, so `r` still runs before the pending tasks. A test should log in through each path with tasks queued, then check that each task runs exactly once, that `r` runs first, and that `pendingRunnables` ends up empty.